Tapping a family in the big-spenders row of the family rank tab still goes through the generic family-detail route, not straight to the new family detail page. That row should open the new detail page for the tapped family, or for family 0 when the item has none, and then close the current screen as it does now. The tab list, the explanation bubble under the question icon and the reaction to family info also need to be reusable pieces. The family pages are being split this way, and this fragment should match them without changing what users see.

Today FamilyDetailRankFragment does everything inline. The tabFragments lazy builds a list of FamilyDetailCharmRankFragment and FamilyDetailRichRankFragment. showPopUpWindow inflates ItemWindowRichRankBinding into a focusable wrap-content PopupWindow that closes when tapped and drops down from bigRichQuestion, pulled up by two thirds of the icon's height. The familyInfo observer fills bigRichAdapter from richUserListBeans. It shows rvBigRich only when the first entry has a uid. When the family result has no uid, it sets an EmptyView offering create or join, and each of those routes and finishes the activity. Otherwise it sets refresh_head_layout as the empty view. The item click reads familyId from the adapter data, defaulting to 0L, routes to RoutePath.Family.FAMILY_DETAIL_ACT with a "familyId" extra, then finishes.

The need has two parts. The click should start the new detail screen directly, so I call FamilyDetailNewActivity.start(requireContext(), familyId) in place of the router call and keep the finish. The other sibling family screens are being split so that their lambdas become named callable classes, some keyed by an int kind like the title-bar actions on the salary page, others like the result callback on the revenue page. This fragment should follow that pattern. The tab list becomes FamilyRankSupplier(this, 0), the bubble becomes FamilyRankSupplier(this, 2), and the observer becomes Observer(FamilyListCallback(this, 0)).

Those classes live outside the fragment, so they need to reach its state. I drop private from familyId, bigRichAdapter and popupWindow. The supplier stores the popup it shows in popupWindow, so onDestroyView can still dismiss it. That method's body still needs a look to confirm it uses this field. I could pass the pieces in as constructor arguments instead. The sibling classes take the host and read its members, though, and matching them keeps the family code uniform. The ItemWindowRichRankBinding import goes away here and Observer comes in. I rewrite the empty companion object as an explicit empty body, which makes no difference to behaviour.

The supplier returns a plain value, so I cast its result to List<Fragment> with an unchecked-cast suppression. If kind 0 ever returned a list of something else, that cast would fail later in toTypedArray or setFragmentList, not at the call site. The order of the two fragments matters too, because the tabs are probably bound by position. The bubble must keep the negative y offset of two thirds of the icon height and stay focusable so a tap outside dismisses it. The callback must keep both null checks exactly as they are. The row is visible only when the first rich entry's uid is non-null. The create/join empty view appears only when the family result's uid is null, including when familyInfo is not a FamilyDetailResultBean at all. The click still falls back to 0L when data is missing.

Beyond this file, the new supplier and callback classes have to exist with those kinds, and FamilyDetailNewActivity needs its start entry point. Any other code that reached these private fields, or relied on the old route for this click, should probably be checked as well.

A test should pin down several things. Tapping a big-rich item starts the new detail activity with the item's familyId, or 0 when it has none, and finishes the host. Publishing a family result with and without a uid gives the right empty view, and the create and join actions route and finish. rvBigRich visibility follows the first entry's uid. The pager gets the charm and rich fragments in that order. Tapping the question icon shows one bubble anchored to bigRichQuestion that closes on tap.